Code that reads the trust order beans still calls Java-style getters such as getOrderID(), getUserName() and getOrderQuotedid(). Elsewhere the same beans are already read through Kotlin property syntax; one adapter even mixes both in adjacent lines. This makes the call sites inconsistent and probably ties them to accessor methods that the beans may no longer expose as explicit functions. Every place that reads these beans should use property access, with no change in the values copied, displayed or parsed. The screens and the sell order mapping should behave exactly as they do today.

In the sell order presenter, the loop over trustSellOrderBean builds an AgentDepotOrder for each item by calling getters on the source bean. The fields copied are order ID, user ID, user name, quoted ID, grain ID, grain type name, variety, variety name, grade, depot ID, depot name, year, quoted price, number, start date, end date, rest number, deal number, multiply and subtract. orderTradmarket and orderState are passed through Integer.parseInt. The fragment and the two content adapters read the same kinds of beans in the same getter style. Content12Adapter already uses grainName, apartMaxprice and orderYear as properties, so the codebase is halfway through the switch. Probably the beans are becoming Kotlin classes with properties, and any explicit getX() call would then stop compiling.

I'll rewrite each read as property access and not add wrapper functions or keep getter shims on the beans. Shims would preserve two ways of reading every field, which is the inconsistency I want to remove. The names need care. The source property is orderQuotedid, with a lowercase "id", while the target on AgentDepotOrder is orderQuotedID. grainTypeName maps to grainTypeStr, and grainVarietyName maps to grainVarietyStr. Nullability must stay as it is at each call site. Content12Adapter keeps its safe calls and "--" fallbacks. Content3Adapter keeps its non-null stripTrailingZeros chain. The fragment keeps its ?. chains and its "0" fallbacks.

The parseInt of orderTradmarket and orderState has the same effect as before and is left for separate work. Other callers of these getters, outside the files I'm editing, still need a look, as do the bean declarations themselves, so that the property names match exactly. A test of the presenter's mapping should check that every field lands in the right target, that orderQuotedid reaches orderQuotedID, and that an orderState of "2" becomes 2.